Several workers and tasks wrap calls in try/catch blocks that either catch checked exceptions those calls probably no longer declare (IOException, NoSuchAlgorithmException) or catch an exception only to rethrow it unchanged. Where the checked exception is no longer declared, these catches will likely stop the build; the rest are noise that hides what the code does. The retention-settings receive loop and its peers should read plainly while behaving exactly as before.

In the retention-settings receive loop, the call to checkForCommandResponse is wrapped in a catch of IOException that rethrows it through sneakyThrow, because run() declares no IOException. The check on hasGetRetentionSettingsResponse, which calls unrecognizedMessageException, has the same wrapper. The crontab parsing sits inside a catch of AgentWorkerException that only rethrows it. My understanding is that the helpers in this area no longer declare IOException, and FTPSClient's constructor no longer declares NoSuchAlgorithmException. That needs confirming in the helper signatures. If it holds, Java rejects a catch of a checked exception that the try body cannot throw, so these blocks have to go rather than stay as harmless leftovers. The rethrow-only catches for AgentWorkerException in ExchangeRestoreTask, AgentReceiveVSSFileWorker and here change nothing, so I drop them too.

I am not reworking error handling. Replacing sneakyThrow with wrapping into AgentWorkerException would add behaviour the code no longer needs, because nothing checked escapes. The ParseException catch around the CrontabEntry constructor stays as it is, still printing the stack trace. The catch of IOException around the read into response also stays and still wraps into AgentWorkerException. The same cleanup applies elsewhere: the IOException catches in the two report workers, the IOException wrappers in VacuumTask and AgentRunCommandWorker, and the NoSuchAlgorithmException catch in FTPUtil along with its import. Tests should pin down that a command response still ends the loop and an unrecognized message still raises. They should also check that a bad crontab string still leaves archivingCrontabEntry untouched without aborting, and that the FTP client still falls back to the default timeouts when server properties cannot be read.